Director results loc info carries a precomputed output data model across write and read, but nothing checks that a wide model comes back whole. Models with many fields are common, and losing or truncating fields during transfer would quietly break downstream steps. We want a test showing that a model with a large number of fields survives the round trip intact, in count and in order.

The existing test in this class only round-trips a small loc info with a name, branch and one attribute. DirectorResultsLocInfo is written and read through DataOutputStream and DataInputStream, and its payload includes a DataModel. I have not confirmed how the model is encoded. If it goes out as one string, for example through writeUTF, a wide model could hit the length limit for a single string. If it goes out field by field, a count that is wrong or too narrow could cut the list short. No production code changes here. What is missing is a test that would catch either kind of failure.

The test builds 1000 fields named field0 to field999, all CONTINUOUS, REAL and INPUT, so the only thing that varies is the name. It wraps them with new DataModel().withFields and passes null as the first constructor argument, so only the model is exercised. It then writes to a byte array, reads into a freshly constructed DirectorResultsLocInfo, and asserts that the field count is 1000 and that field 999 is named field999. That pins down both that no fields are dropped and that the last field keeps its place at the last index. I am keeping the asserts to these two checks rather than comparing every field, because count plus the last name already catches truncation and reordering at the tail.